The login page only supports account-and-password sign-in. Users who normally sign in with QQ, WeChat or Weibo have no way to do so there. Tapping one of those buttons should authorize with that platform. If the platform account is already bound to a forum user, it should log that user in, connect IM and close the page, ending any previous session first. If the account is not bound, the user should go to phone verification, carrying the platform account details, and stay logged out. If the user cancels authorization, the page should say so and stay open.

Today `LoginActivity` wires up only `loginButton` to `login()` and shows the freeze reason when opened with `account_freeze`. The QQ, WeChat and Weibo buttons in the layout do nothing. `LoginActivityTest` covers the password path, including the IM account fetch through `user/im-account` and the connection to `im_7`. Nothing exercises a third-party path, because none exists.

The bind side already has a shape I can follow. It is a utility that takes the activity, runs the UMeng authorization and reports back, as the `shareToQq`/`shareToWeibo` bind tests use it. I'll give that utility login entry points, `loginWithQq`, `loginWithWechat` and `loginWithWeibo`. Each takes the activity, passed twice, plus a flag to finish the page on success. The three buttons become one-line listeners.

I'm putting the login flow in the utility rather than in `LoginActivity`. Other screens will probably want the same flow, and the bind tests already drive that utility directly. For `LoginActivity`'s own tests, I'd rather click the real buttons through a small `clickThirdLogin` helper. That way the wiring itself is covered, not just the utility.

Server-side, the flow posts to `user/third-party-login` with thirdPartyType, openId, unionId and nickname. When the account is bound, it returns the user's data and token. `LoginHelper` then saves the user and records the login type and third-party identity, which `checkThirdBind` reads later. It posts the `LoginEvent` and refreshes user data. When the account is unbound, the server answers ret 1008. In that case the flow must not touch the session. It should open `OneClickVerifyPhoneActivity` with comeType `third_bindphone` and the platform type, open id, union id and a default username. Elsewhere, `LoginStateHandler` moves from `AccountStore` to `AccountDao`, so the logout check reads the same account store the login now writes to.

There are several edge cases:
- Someone already logged in picks Weibo. The old session for uid 8 must end before uid 7 takes over, and IM must reconnect as `im_7`, not stay on the previous account.
- WeChat is probably gated on the app being installed. The test installs a `com.tencent.mm` package on the shadow package manager so the flow proceeds. The not-installed branch deserves its own look.
- A cancelled authorization must not reach the network at all. It toasts "授权操作已取消", the activity stays alive, and no `user/third-party-login` request is recorded.
- The test server keys bindings as type plus open id. The login tests use `sinaweibo`, while the bind test uses `weibo`. I need to confirm each path sends the type string the server expects.

The tests should pin down four things:
- **QQ, bound:** the page finishes, the token becomes `token-7`, `AccountDao` holds `user7`, and IM connects.
- **Weibo while logged in as 8:** it ends with uid 7 and IM on `im_7`.
- **WeChat, unbound:** it starts the verification activity with exactly the expected extras and leaves `isLogin()` false.
- **Cancel:** it shows the toast, keeps the page open, and sends no login request.

The cancel case is driven by setting `UMShareAPI.nextAnswer` to CANCEL on the share API test double.